Saving a level object and loading it back does not round-trip. The text line's third field is written from the object's shape id but read back into its layer, so after a reload shapeId keeps whatever it had before and layer picks up a value it never held. Objects should come back with the same shape id they were saved with, and the documented line format should name that field correctly.

Right now serialize writes x, y, shapeId, the angle in degrees, density1, width, height and label. The parse method reads the third field into obj.layer instead. The comment in serialize even states this mismatch, and the parse javadoc names the field "layer". So an object saved and reloaded loses its shape id, while layer gets whatever the shape id was. Code that groups or filters by shape id, probably the object manager that matches filter groups against shape ids, would see wrong values after a load.

I could make serialize write layer so it matches parse. But the files on disk are probably already written with shapeId in that slot, and the field is meant to identify the shape, so I fix the reader instead. parse should assign shapeId, the javadoc should call the field shapeId, and the now-false remark in serialize goes. Layer is no longer set by parse, so any readers of layer still need a look. A test should parse a line such as "10,20,3,90,1,32,32,door", check that shapeId is 3 and the angle is π/2, then serialize it and parse the result again to confirm shapeId survives the round trip.